In the U-disk search results screen, the fragment method labelled "move" actually opens the copy page, and the one labelled "copy" handles the other action. The names should match what each method does, while the action buttons keep behaving exactly as they do today.

In SearchUDiskResultFragment, moveSelected (commented 移动, "move") collects the selected files and calls FileActions2.openCopyPage. So a method named for moving opens the copy flow. copySelected (commented 复制, "copy") builds the same selection; its body probably opens the move flow, but I still need to confirm that. The activity's fourth action calls moveSelected and the fifth calls copySelected, so the buttons are probably wired correctly. Only the names and comments are swapped, which invites a future "fix" that breaks the buttons.

I rename the two methods and swap their comments rather than their bodies. In SearchUDiskResultActivity, onFourthActionClick then calls copySelected and onFifthActionClick calls moveSelected, so each button opens the same page as before. I still need to search for any other callers of these two names, because they would otherwise silently switch behavior. A test should pin down that the fourth action opens the copy page, that the fifth opens the move page, and that both receive the selected files and path.